Three problems in the image data manager need fixing. Removing favourites currently deletes every row with a matching URL, so the same images also disappear from the recent history. Every favourite or recent insert starts a fresh worker thread that is never reused or stopped. A saved image list that lacks the "data", "list_logo" or "list_hero" arrays can crash the app instead of going through the normal JSON error handling. After the fix, removing favourites should touch only favourites, database writes should share one background worker, and a malformed list file should fail cleanly.

Right now both `addToFavourite` and `addToRecent` call `Executors.newSingleThreadExecutor()` for every call and never keep a reference to it, so each insert leaves its own idle thread behind. Room rejects queries on the main thread, which is why these writes happen off the main thread at all. I don't want to move them back to the main thread. I just want one worker. The class has a private constructor, so it is probably held as a single instance. A single-thread executor stored in a field then gives one long-lived worker for the whole process, and every favourite and recent write runs in order on it. That ordering also helps `addToRecent`: its delete-then-insert pair can no longer interleave with another call's pair running on a separate thread. The favourites deletion runs through its own path, not this executor, and I'm leaving it that way.

The deletion bug sits in `createDeleteQuery`. It builds `DELETE FROM image WHERE url IN (...)` with no filter on type, as its own comment admits, so a recent row sharing a URL with a removed favourite is wiped as well. I'll add `type = ? AND` in front of the IN clause and pass `Const.DB_IMAGE_TYPE_FAVOR` as the bind argument to `SimpleSQLiteQuery`. I could inline the constant into the SQL string the way the URLs are inlined, but binding it avoids any quoting question and is just as simple. The URL list keeps its existing escaping, where single quotes are doubled. The empty list still returns null, so no query is built and nothing is bound. I still need to check that the entity's column really is named `type` and that the constant's type binds cleanly to that column.

The parsing problem is a mismatch between `optJSONArray` and the `catch (JSONException e)` around it. When "data" is missing, `optJSONArray` returns null, and the following `getJSONObject(0)` throws a NullPointerException that the catch does not handle. Likewise a missing "list_logo" or "list_hero" hands null to `getImageFromArray`, which probably fails the same way. Switching those three lookups to `getJSONArray` turns a missing key into a JSONException, so the existing handler deals with it.

In each getter, the sibling array is read but never used: the logo method reads the hero list and the hero method reads the logo list. I'll leave those reads as `optJSONArray` so an absent unused list doesn't break the one that is wanted. Both methods still call `getJSONObject` on both "logo" and "hero", though, so a missing parent object already throws a JSONException, and that doesn't change.

Other parts of the app are being tightened in the same pass. The history screen's click handler should skip ad slots, and the wallpaper helpers should report whether setting the wallpaper actually worked instead of always saying it was saved. Nothing in this class depends on those. I'll also update the Javadoc on `createDeleteQuery` so it describes the type-filtered query and the bound parameter.

Tests should cover the following. Removing a favourite whose URL also exists as a recent row leaves the recent row in place. A URL containing an apostrophe still matches and gets deleted. An empty list deletes nothing. A list file without "data", without "list_logo" or without "list_hero" goes through the JSON error path instead of throwing a NullPointerException. Repeated favourite and recent inserts all land, in call order, without a new thread being created per call.